The daily reading feed's list content should be built from real section and footer pieces. The footer should show nothing, a load-more card, or end text depending on the feed's footer action, and each day should render its label row. Today the remembered content object does not do this.

In FeedComposables, the composable remembers a content object built from feedListPresentation, mutableState22, onExit, showContinueAction, isArticleRead, onArticleSelected, isLoadingMore and onLoadMore. That object is FeedListContent, and it is rebuilt only when contentChanged is true or nothing has been remembered yet. I want this to be a builder that emits a section item per day and a footer item. The section item routes through X_2 with kind 2, which calls FeedComposables.ArticleItem with a DaySectionPresentation. The footer item routes through LabelStyleFactory with kind 3, which calls FooterContent with the feed, the loading flag and the load-more callback.

I swap in SectionListBuilder with the same eight arguments, so the rebuild keys stay exactly as they are. The builder probably expects a typed state, so I cast mutableState22 to Q0.g1_2. I still need to confirm that cast holds at runtime. A test should pin down that the footer follows the feed's footer action, and that onLoadMore fires from the load-more card while isLoadingMore is false.